The test suite identifies FtpBrowser and ConnectScreen commands by their priority numbers, which the apps use as command ids. Those numbers are copied across several test classes. DirectoryJobsTest and TransferJobsTest each keep their own private list. StartTest and the Phone helper pass bare literals such as 10, 100 and 1000. If a priority changes in the app, someone has to find and fix every copy, and a missed one turns into a test pressing the wrong command. The tests should agree on a single set of named command ids, and bare numbers should disappear from the test code.

Right now DirectoryJobsTest opens with a block of private static final ints: REFRESH 20, RELOAD 25, DELETE 30, RENAME 35, PROPERTIES 37, MKDIR 40, OK 59, CANCEL 69. A comment notes that FtpBrowser and ConnectScreen use these priorities as command ids. TransferJobsTest keeps its own partial copy with REFRESH, DOWNLOAD 50, UPLOAD 60, OK and STOP 79. StartTest presses literal 100 and 1000 for disconnect and exit, and the Phone helper presses literal 10 when it connects. Every one of these reaches Phone.press, which probably finds the command by that number. So all the copies have to track the app's priorities by hand.

The fix is to keep the ids in one place. Phone is the obvious home. Every test already goes through it, and it is package-private, so package-level static finals there are visible to all the test classes without widening anything. I'll give it the full set: CONNECT 10, REFRESH, RELOAD, DELETE, RENAME, PROPERTIES, MKDIR, DOWNLOAD, OK, UPLOAD, CANCEL, STOP, DISCONNECT 100 and EXIT 1000. The existing comment moves along with them.

I could instead read the priorities straight from FtpBrowser or ConnectScreen. That would need the app to expose them, and I don't want to change production code for a test cleanup. It would also hide what the tests assert. If the app renumbers a command, a test that still uses the old id should fail and make someone look. It should not quietly follow the app. A separate helper class just for ids would also work, but Phone already owns press, so the ids belong beside it.

In DirectoryJobsTest I remove the local block and qualify each use as Phone.X. That covers confirmBox's OK, the refresh/reload test, makeDirectory, rename, all three uses of delete plus its cancel path, properties with its cancel and OK, the serverError test and parameterErrorEndsTheSession. Static-importing Phone's fields would save characters. But Phone is a plain class in the default package, and the qualified name makes it plain where the ids live. TransferJobsTest gets the same treatment. StartTest switches to Phone.DISCONNECT and Phone.EXIT. Its assertTrue and javax.microedition.lcdui.List imports look unused, so I drop them while I'm there. Inside Phone, connect presses CONNECT in place of 10.

The values have to stay byte-for-byte the same, because this is meant to be a pure refactor. OK is 59 in both old copies, and REFRESH is 20 in both. The two lists agree wherever they overlap, so merging them raises no conflict. The new names must not collide with anything Phone already declares. SERVER is a private String, and I need to check the rest of Phone for clashes. Nothing else should behave differently. confirmBox and the awaitListing calls keep their arguments apart from the id.

No new test is needed. Passing the existing DirectoryJobsTest, TransferJobsTest and StartTest is the check. Every press still hits the same command: refresh and reload still yield the same listings, delete still asks first, properties still opens the Form, disconnect still returns to the connect screen and exit still quits. If any constant were mistyped, the matching test would stall waiting for a screen or listing and then fail.